The transfer (银证转账) child view controller matches dialog button notifications against a bare numeric literal in its onNotify switch. That makes the code hard to read and easy to get out of step with the central message definitions. It should use the shared, named message ID instead, and behaviour should stay the same.

In onNotify, the switch on paramInt has a case labelled 1342177283. The comment above that case explains what it is: a dialog button notification where parameter 0 is the dialog id and parameter 1 is 1 for confirm or 2 for cancel. Nothing in the source ties the number to that meaning except the comment. The related transfer scroll view is getting the same cleanup for its guide-change, top-bar-button and open-view messages. So here I import com.syvitix.AndroidCore.HandleMessage and switch on its dialog-click constant, TDXMSG_DIALGO_CLICK. The constant name is spelled that way, and I keep it.

A Java case label needs a compile-time constant. I need to confirm that TDXMSG_DIALGO_CLICK is a static final int that equals 1342177283. If it is not, either the build fails or the wrong messages get routed. The body of the case stays as it is: the null check on paramTdxParam and the Integer.valueOf parsing. A test should send the dialog-click message with a confirm flag and with a cancel flag and check that the lock handling still runs. It should also send some unrelated ID and check that it falls through as before.